In the kitchen print settings, after I save a large kitchen font ("大"), reopening the font picker does not start on large. It seems to start from the kitchen print format, which stays standard, instead of the font size I saved. The picker should open on the saved font size so I can see and adjust what is actually in effect.

When the kitchen size row (tv_kitchen_size) is tapped, the popup's text_font_setting_number_picker is probably seeded from the kitchen format setting, which is "0" (standard), and not from the saved kitchen font size. The label does show the saved size: once value 1 is confirmed with sure_btn, it reads "大". So the display and the picker read from different places. The fix probably belongs where the popup sets its initial value, so it reads the same stored font-size field that drives the label. I don't want to change the format value, since format and font are separate settings and the format should stay standard.

Only the test file is touched here, so the test has to pin the behaviour down. It logs in as a boss, sets the picker to 1 and confirms. It then waits for the label to read "大", reopens the popup through Robolectric's latest popup window, asserts the picker value is 1, and dismisses the popup so later tests start clean.